The mode 66 flow in the auth entry screen spells the three operation type strings out by hand twice: once in the entry parameter check and again when choosing the next screen. If anyone changes or adds a type, the two places can drift apart, and a request that passes the check could route wrongly. The local flag that decides whether the transition animation is skipped is also named as if it controlled starting the next screen, which misleads readers. Please tidy this so both places use one shared definition and the code reads for what it does, with no behaviour change.

Today, after the entry check passes, the activity reads the extras and pulls out the `AuthRequestContent` with an explicit cast on `getParcelable`. For mode 66 the check accepts an empty operation type or one of three literal strings, and unless the type is the decode-and-photo one it also requires a full name and a valid ID number. Later, in the `case 66` branch, the auth scene from the response is compared against the same three literals to pick `Auth66Activity`, `Auth66PhotoActivity` or `Auth66DecAndPhotoActivity`. A local boolean called `toStartNextActivity` is set to false only for the liveness path, and when it is false the code calls `overridePendingTransition(0, 0)` after `startActivity`.

The need is not a functional bug but fragility. The comment in the routing branch says outright that it relies on the entry check limiting the scene to empty or those three values, yet the two places share nothing but copy-pasted strings. A typo or a rename in one spot would pass compilation and silently break the link. The flag name is also backwards to its meaning: the next activity is started in every path, and what the flag really decides is whether the transition is animated.

I want to point every comparison at the constants on `AuthRequestContent` (`OPERATION_INPUT_LIVENESS`, `OPERATION_DECODE_TAKE_PHOTO`, `OPERATION_INPUT_TAKE_PHOTO`). Since the request model is where the operation type lives, that is the natural owner, and I will confirm the constants are public and that their values match the current literals exactly, because any difference would change which requests pass the check and where they route. I prefer that to a private set of constants in this activity, which would only move the duplication rather than tie it to the model. I will rename the flag to `animateTransition`, keeping it true by default and setting it false on the liveness path, so the `if (!animateTransition)` reads directly as "skip the animation".

The cast on `getParcelable` can go if the single-argument form is generic and infers the target type from the assignment, which is how I expect it to resolve here; I will make sure it still compiles against the project's target SDK without a new warning being treated as an error. Nothing else about reading the extras changes, and the null check on `extras` stays.

Edge cases keep their current handling: an empty scene still goes to `Auth66Activity` via `TextUtils.isEmpty`, and the `getMode() != 66` short-circuit in the check is untouched. The Chinese comments and the explanatory English comments remain accurate after the rename, so they need no rewrite beyond what already says "only the liveness screen opens without an animation".

A test should pin down that, for mode 66, an empty type and each of the three types pass the type check while any other string fails; that the name and ID requirement is skipped only for the decode-and-photo type; that each scene value routes to its matching activity with empty and liveness both reaching `Auth66Activity`; and that `overridePendingTransition(0, 0)` is called only on that liveness path.